Line totals for a product are priced on the wrong quantities. When a packing value exists, the totals use the carton and loose quantities the caller passed in, not the split just computed from qty. With no packing value, both are passed as zero, so nothing is priced as loose. Totals should price the actual split, treating the whole quantity as loose when there is no packing.

In the packing branch, the method works out a carton/loose split from qty and stores it on the carton model, a CommonModel. When calculationAllow is set, though, it hands calculateTotal the caller's cartonQty and looseQty parameters, so the split it just built has no effect on the price. I want calculateTotal to receive the model's values instead, read through carton.getCartonQty() and carton.getLooseQty() and converted with Validation.convertStringToDouble, because those getters appear to return strings. The caller's parameters stay in the signature for now. Whether any other caller relies on them still needs a look.

In the no-packing branch, 0.0 goes in for both cartons and loose. Since no split is possible, the whole qty should count as loose, so I pass qty as the loose argument. Tests should cover three things: a packing case where the caller's values differ from the computed split, the no-packing case where the loose total should equal qty × looseprice, and the string conversion of empty values.